The image loader leaks its HTTP connection and input stream whenever a download fails partway, for example on a read timeout or a dropped connection, because cleanup only happens on the success path. Repeated failures can pile up open connections. Both should always be released, whether the download succeeds or throws.

Right now the download opens an HttpURLConnection with 5000 ms connect and read timeouts, gets the input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream. Only after that does it call in.close() and conn.disconnect(). If getInputStream or any read throws, and a timeout makes that likely, both calls are skipped. The stream and the connection stay open until the GC gets to them, which could be a long time on a busy image list.

I'll declare the stream as null outside a try block, open it and run the copy loop inside, and close it in a finally that is null-guarded, since getInputStream itself may throw. The disconnect goes into a nested finally so it still runs if close throws. I'm not using try-with-resources because it wouldn't cover disconnect, and the project's language level is probably old. A test should fail the read midway and check that disconnect is still called and that the exception still propagates as before.